The home and category pull-to-refresh and callback helper classes use meaningless parameter names. Examples are paramHomeFragment, paramPtrFrameLayout, paramBoolean, paramByte, paramView1/paramView2, paramHttpError, localDrawable, and single letters like f. Reading them means cross-checking the interfaces to learn what each argument is. Please give these parameters and locals descriptive names that say what they hold, such as the frame, the content and header views, and the error. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now RefreshAnimationListener takes paramHomeFragment and paramImageView in its constructor. Each PtrUIHandler callback receives paramPtrFrameLayout, and onUIPositionChange also gets paramBoolean, paramByte and paramPtrIndicator. None of these bodies uses the frame or the position arguments. The logic works only with the homeFragment and loadingImage fields, and those stay as they are. The sibling classes have the same problem. HomeRefreshListener passes paramView1 and paramView2 on to PtrDefaultHandler.checkContentCanBePulledDown. The HTTP callbacks take paramHttpError. HomeBannerCallback takes f. RefreshAnimationHandler uses categorytypefragment, imageview and localDrawable.

I'll name the parameters after their roles: frame, isUnderTouch, status, ptrIndicator, content, header and error. Constructor parameters will match their fields, so the assignments need this. to qualify them. The alternative is short names that avoid the shadowing, but matching the fields is the usual Java idiom and keeps names consistent across all the helpers.

The one place where order matters is checkCanDoRefresh. paramView1 and paramView2 are forwarded unchanged to checkContentCanBePulledDown, so calling them content and header should match the PtrHandler contract. The order of the arguments in the call must not change. I also need every constructor assignment to use this., because a bare homeFragment = homeFragment would leave the final field unassigned and fail to compile. Since nothing functional changes, a compile plus the existing behaviour is the check. A test could confirm that pull-down still starts the AnimationDrawable and that refresh completion stops it.